The face liveness checker reads head angles and eye and smile probabilities through single-letter accessors such as c(), d() and h(). Nobody can tell which value is pitch, yaw or which eye. It also uses old field names on the step objects, which no longer match how the step data is described. The checker should read the step's type, completion state and selfie marker, and the face's named angles and probabilities. Step flow, progress, callbacks and thresholds should stay as they are. That makes the thresholds checkable and keeps the checker in step with the step model.

Today processFace switches on currentStep.stepName and calls advanceStep when the matching check passes. advanceStep then does several things. It sets isCompleted and bumps completedSteps. It reports progress as a percentage of totalSteps and calls onStepCompleted when notifyOnCompletion is set. If the checker is not complete, it moves to the first uncompleted step in list order and announces that step's stepName. reset clears isCompleted on every step, and getCurrentStepName returns stepName. The geometry helpers read c(), d() and e() as pitch, yaw and roll. isEyesClosed takes h() as the left eye and g() as the right eye. isSmiling reads i().

There are two problems. First, the step objects describe themselves as a type, a completed flag and a selfie marker, so the checker's field names are out of date. Second, the face accessors carry no meaning. The local variable names are the only hint about which angle is which, and that hint is easy to get wrong.

I'll point every reference at the descriptive members. Steps get type, completed and selfie. The face gets headEulerAngleX, Y and Z, leftEyeOpenProbability, rightEyeOpenProbability and smilingProbability. I could keep the short accessors and just comment them, or wrap them in a small adapter. Either way the opaque names stay in the code, and future readers still have to trust a comment. Using the named properties directly makes each threshold read as what it tests.

Several behaviours have to stay exactly as they are. A null eye or smile probability still returns false, so the eyes count as open and the face as not smiling. A step type that matches no branch still never advances and is ended only by the timeout that restart() arms. The next step is still the first uncompleted one in list order. The selfie flag now gates onStepCompleted where notifyOnCompletion did, so I need to confirm the selfie step is really the one whose completion should trigger that callback. I also still need to check that the face type a_2 exposes these property names. The left eye used to come from h() and the right from g(). I should make sure the named left and right properties give the eye each check meant to read.

Outside this file, the step model's definition and its parsing have to carry type, completed and selfie. Anything that handles onNextStep or getCurrentStepName now receives the type string and should match on the same values: "face_turn_left", "face_turn_right", "smile" and the others.

Tests should pin down the thresholds using the named fields:
- A left turn needs yaw above 25, with pitch and roll within -15 to 15. A right turn needs yaw below -25 under the same limits.
- Eyes count as closed only when both probabilities are below 0.2, and a null value on either side keeps them open.
- A smile needs a probability above 0.75 and a centred face, meaning pitch within -20 to 20, yaw within -15 to 15, plus the roll condition.
- After a reset, every step is uncompleted and the first step is current again.
- onStepCompleted fires only for selfie-marked steps.